The model visitor's child-visiting method is called through a one-letter name, `b`, in every generated model's visit routine, including the survey notification model's app icon and title-for-summary children. That name says nothing about what the call does, which makes these routines hard to read and review. The call should go through a descriptive name, `visit`, and every model should use it the same way.

Today the survey notification model's visit routine handles the app icon and title-for-summary children the same way. When `getAppIcon()` or `getTitleForSummary()` is non-null, it passes the child to `modelVisitor.b(...)` and casts the result back to the child's model type. It then compares the result with the getter by identity. Only a different instance leads to `ModelHelper.a(mutatedModel, this)` and the new child being stored on the copy. Passing `mutatedModel` keeps earlier changes to the actors or the app icon in the same copy. The problem is not in this behaviour. It is that `b` gives no hint it means "visit this child and maybe return a replacement."

I'll rename the call site to `visit` and leave the casts, identity checks and copy logic alone. I won't wrap `b` in a helper or comment around it, because the same pattern appears in many generated models: profile pictures, default images, likers, feedback, icons, tip jar settings. A rename keeps them all consistent. The visitor type itself has to expose `visit`, and every other caller of `b` needs to move over, or the build breaks. That includes files I'm not touching by hand, so I still need to search for remaining `.b(` visitor calls. A test should confirm that a visitor returning the same child leaves the model uncopied. It should also confirm that returning a new app icon or title yields a copy carrying the new child while the original keeps the old one.